When a user opens a find for a particular object type from the Find menu, the find window shows only a generic title instead of the type-specific name the menu used. These types are business groups, subscriber line groups, configured SIP bindings, ISDN PRIs, number validation tables, attribute sets and routing tables. The title should match the menu entry so users can tell open finds apart. Other types should keep the general title.

FOOFindObjectByNameSE relies on the inherited getDisplayText from FOOFindSuperSE, so every find by name gets the same general title whatever type it searches. The searched type is already encoded in the object's name, and getIndicesFromName parses names for this class. Pulling the last index out of getName() gives the type string, such as BOOBusinessGroupSE, and SENameHelper.getLastIndex probably does exactly that. I need to confirm that the type really sits in the last index for these names. The localized strings the Find menu uses, such as NLSText10.FO_Find_Business_Groups and the NLSText6 ones, can be reused directly, so the title stays in step with the menu and needs no new translations.

I am overriding getDisplayText here rather than changing the superclass, because only this find class is keyed by type name. A chain of string comparisons is plain but enough for seven types. Putting the literal first avoids a null pointer exception if getLastIndex returns null. Any type not listed falls through to super.getDisplayText(), so behaviour for other finds stays as it is. The SENameHelper import is needed. A test should build a find for each listed type and check its title, then check that an unlisted type still returns the superclass text.